The service facades that fetch a single record over htmlIBaseService.senReObject all put an explicit cast on the result, even though each call already passes the class it wants back (UmUsersendListReDomain.class, UmUsersendListbakReDomain.class and so on). These casts are noise, repeated across many services, and they hide type mismatches until run time. I want these getters to return the senReObject result directly, typed by the class argument, with no change to what callers receive.

Right now each getter in UmUsersendListService builds a PostParamMap, puts its key such as usersendListbakCode, usersendlistId or tenantCode plus usersendlistCode, and returns senReObject's result cast to the domain type it passed in as the class argument. The casts exist because senReObject was treated as returning a plain Object. Once it returns the type named by its Class argument, probably through a generic signature, which I still need to confirm, every such cast is redundant. The same pattern repeats in DisContractService, FtpserverService, MmenuService, the Mns services, MroleService, WlThirdService with String.class and others, so I clean them all up together.

I drop the casts rather than keep them for safety, because with a typed senReObject a cast adds nothing at run time. The compiler now checks that the class argument matches the method's declared return type, so a mismatch fails the build instead of turning into a ClassCastException later. Null replies behave as before: a cast of null passed through, and an uncast null passes through too. The request keys, including the careful usersendListbak versus usersendlist spelling, stay exactly as they are.

If senReObject is not yet typed this way, these returns will not compile, so that signature has to be in place first. A test should pin down that each getter still sends the same operation name and parameters and returns an instance of the requested class, and a clean build across all touched services is the main check.